In the XML export of a mono-valued path property set, each entry's element name is built from its key by turning "/" into ".". That conversion is written out twice, once for the opening tag and once for the closing tag. The aim is to compute the name once and use it for both tags, so the two cannot drift apart if the rule changes later. The exported XML should stay exactly the same.

For each entry, the export loop calls key.replace("/", ".") once for the opening tag and again for the closing tag. Between the tags it writes the value escaped with StringEscapeUtils.escapeXml11, using an empty string for a null value. The duplicated call does the same work twice. Worse, if someone later changes the naming rule in one place, for example to sanitize more characters, they could forget the other and produce mismatched tags. I'll store the converted name in a local variable called element and use it for both tags.

This is purely a refactor, and the output must be byte-for-byte identical, newlines included. I'm leaving the value escaping and null handling as they are. The key itself is still not escaped, and this change does not alter that. A test should export entries whose keys contain "/" and check that the opening and closing tags match the dotted form. It should also cover a null value, which should produce an empty element.